The automatic backup job opens its output file through the general export coroutine, which ties a simple stream-opening step to a broader export path. The backup should open the chosen file on its own, write the backup, and keep reporting failures as it does now.

Right now runBackup switches to Dispatchers.IO and runs ExportCoroutine(ctx, uri, null, 0) to get an output stream for the target uri. A null stream is turned into an IOException, so the surrounding catch reports it like any other failure. The stream then goes to state.store.exportBackup. I want the stream to come from a dedicated opener, UriStreamOpener, taking the same arguments. It has to be cast to suspend CoroutineScope.() -> OutputStream? so withContext knows the result type and the null check still works. exportBackup is now reached as an extension in app.sync2, so it needs an import.

I'm keeping the null-to-IOException path and the ok flag exactly as they are, so failures still surface the same way. Other callers of ExportCoroutine probably need a look as well. A test should check two things. First, a valid uri receives the backup and the run counts as successful. Second, when no output stream is available, the run is reported as failed instead of crashing.